The advisory message popup appears even when the server marks the message as inactive, so users see notices that have been turned off. Links inside the popup text are also not clickable. Only active messages should show, and their web and email links should work.

In the listener that handles the message result, I already read the "active" boolean into msgActive, but the gate that decides whether to show the dialog only checks that msg is non-empty and that id differs from lastTimeStampID. So an inactive message with text still pops up. I'll add msgActive to that condition. That is simpler than adding a separate early return, and it keeps the existing timestamp and empty-text checks further down as they are. A test should cover three cases: an inactive message with text shows nothing, an active one with text shows the dialog, and an active one with empty text shows nothing.

In the dialog builder, Linkify.addLinks runs on dialogMessage before setText(strMessage). Linkify works on the text the view holds at that moment, and setText then replaces it, so the links are lost. Calling setText first and then Linkify should make URLs and email addresses in the message clickable.